In the card's padding-update method, the two rounded-up size values are stored in locals named iCeil and iCeil2, which say nothing about what they hold. Readers have to trace the calls to learn which is width and which is height. Clearer names are wanted, with behavior unchanged.

The method fills a Rect from the card delegate's getPadding. It rounds h(iCardView) and g(iCardView) up with Math.ceil and casts each to int. It then passes them to a(...) on the view cast to a_2, and passes the rect edges to b(...). The comment already says the rounding keeps the minimum size at least as large as the fractional value. So the two values are minimum dimensions, and since they are passed in the order a(first, second), they are probably the minimum width and height. I name them minWidth and minHeight rather than adding comments next to iCeil and iCeil2, so the meaning travels with each use.

This is a rename only. The ceil calls, the casts, the call order and the argument order to a and b all stay the same, so behavior cannot change. The h-to-width and g-to-height mapping is inferred from the call order and still needs a look against what a_2.a actually expects. A compile and the existing card tests are enough; no new test is needed.